The parking history tests only check the graph path from the history screen to the error screen and back. Nothing covers what happens when a user taps a session in the history list inside the parking graph. Tapping a session should open that session's detail screen, the way the app's real navigator does, and the detail should show the session's information and its payment action. Without a test, a broken route, missing destination or missing dependency for the detail screen could ship unnoticed. I want a test that proves a tapped session opens its detail screen.

Right now the test class registers only the history use case, the history view model and the error view model in its module. The navigator is a dynamic proxy. For anything other than equals and hashCode, it records the method name and arguments into the navigated list and returns null. The one graph test builds its own TopBarState, its dependency container and a NavGraph with just the history and error destinations. It keeps the controller as a local lateinit inside the test, launches, and drives the error route by calling controller.p directly.

To cover a tapped session, the history screen has to reach the session detail screen through the graph. The history screen calls navigateToParkingSessionDetail on the ParkingNavigator. In the app, the real navigator turns that call into a route on the nav controller, but the proxy only records it. So, when that method is called and a controller exists, I want the proxy to also navigate to "parking_session_detail_screen/" plus the first argument, using the same controller.p call the error test already uses. For that to work, the controller has to move out of the local scope into a private lateinit property on the class. I also guard with ::controller.isInitialized, because the non-graph tests use the same proxy without ever launching a nav host, and they should keep simply recording calls.

The graph also needs ParkingSessionDetailScreenDestination registered next to the history and error destinations. The detail view model has to be resolvable, which means the module needs factories for GetParkingSessionUseCase, GetPaymentMethodListUseCase, PayRotatingSessionUseCase and GooglePaymentUseCase, plus a viewModel entry for ParkingSessionDetailViewModel with six get() calls. Matching that arity to the real constructor is something I still have to confirm. The detail screen probably also pulls a CommonViewModel from the destination dependencies, so I bind a fresh CommonViewModel there alongside the navigator and the top bar.

I could copy the graph setup into the new test, but two tests would then duplicate the dependency container and graph list. Instead, I pull both into a launchGraph helper and make topBar a class property. The existing error test becomes signIn, launchGraph, then its same assertions. Only the setup moves, so its behaviour should stay the same.

The new test signs in as "socio@example.com", a user who presumably has sessions. It waits for "3.20 €", clicks it, and waits for "Pay now". It asserts that the current back stack entry's route is the templated "parking_session_detail_screen/{parkingSessionId}", which pins that navigation really happened and didn't just render something on the history screen. It also asserts that "2 h 00 m" exists, to show the detail loaded data for the tapped session. The values 3.20 €, Pay now and the duration depend on the fake data and the detail screen's formatting, so I need to check them against the fixtures.

One edge case: the proxy reads args!![0] for the session id, which assumes navigateToParkingSessionDetail always takes the id as its first argument. A call with no arguments would throw inside the proxy, which would probably surface as a test failure. That is acceptable here, since it would point to a signature mismatch.